When the gesture parameter of the background effect changes quickly, frames from different gestures can end up mixed in the loaded sequence. An older load can also pick up the newest parameter partway through. Frame loading should only produce the frames for the parameter that is current. A new load should replace what was loaded before, so the effect never plays stale or mixed frames.

Right now setGestureParam stores the param, resets frameIndex, and submits a Runnable to ThreadPoolManager. That Runnable takes bitmapLock and then reads the field gestureParam for frames, folderPath and folderName. If two calls come in close together, both queued tasks read whatever gestureParam is when they run. So the same set can get loaded twice. Because neither task empties frameBitmaps first, each one just calls addLast on top of what is already there. The deque ends up with duplicated or mixed frames.

Inside the lock, I'll have the task compare gestureParam with the param it captured, and return early if they differ. That way only the latest request does any work. When it does run, it calls clearBitmaps() before loading and uses the captured param for the frame count and the paths. I'd probably rather not cancel queued tasks, because the pool API may not support that, and a check under the lock is simpler. Missing files are still skipped, and framesReady still only becomes true at the end. I should check that clearBitmaps also recycles the bitmaps. A test should send two params back to back and assert that frameBitmaps holds only the second param's frames, with no duplicates.